The Blueline org adapter classes are cluttered with casts that are no longer needed, such as casting executeWithCacheModeOff results to the model type or casting a list element to Object before String.valueOf. They add noise and hide the real types. Remove them without changing behaviour.

In Role, the copy path reloads the role through SEDNASessionBean.executeWithCacheModeOff and casts the result to com.sytavia.sedna.client.model.Role. Since the lambda returns findRole(id), the method probably infers its return type from the supplier now, which would make the cast redundant. The orgaTransmitterID lookup casts the first attribute value to Object before String.valueOf. That cast probably exists to steer overload resolution, for example away from the char[] overload. If the values list has a concrete element type, the cast adds nothing. I still need to check that the element type is not char[] or raw, because then dropping the cast could select a different overload.

The same cleanup applies to FilterRule, Group, Unit and User. There, getSednaObject, getUserPhoto and getUserStandardProperties appear to be typed already. Behaviour stays the same, including the null-role and missing-attribute branches. The main test is that everything compiles without new unchecked warnings. Existing copy and attribute tests should still pass.